After the screen is rotated during the ban-order step, a "没有找到该订单" toast appears, although the list rebuilds correctly with its rows. The toast is misleading, so nothing should be shown after rotation. The test should also guard against it coming back.

In BanOrderStepFragment, when cheInfo is present, the fragment takes hphm and hpzl from it. It calls loadData() whenever it has not loaded yet and the list view has no adapter. When the system recreates the fragment after a rotation, that recreated instance has no order (obh is null). It still passes those checks, so it loads without an order and probably triggers the "没有找到该订单" toast. Meanwhile the UI swaps in a fresh fragment that does carry the order. I'll add an obh != null condition so the recreated, order-less fragment skips loading. A short comment will explain that the screen replaces it anyway. Guarding inside loadData() instead would hide the reason at the call site.

In BanTest's rotation test, the current checks already wait for the frame to hold one child and the list to reach four rows. After that I'll assert the latest toast text is not "没有找到该订单". This pins down that rotation no longer shows the toast.